Online playback on the track screens misbehaves. If I tap the online play button and leave the screen (home button, another app) while the stream is still buffering, the track starts playing anyway once buffering finishes, with the screen no longer in front. Tapping play again, or reloading the offline file, builds a new player while the old one is never let go, so players and their seek-bar updates pile up. Leaving the screen also tries to pause a player that is not playing. Playback should only start while the user still wants it, and old players should be cleaned up.

Right now, each tap on the online button calls Online_prepareMediaPlayer(), which assigns a fresh MediaPlayer to mediaPlayer_online and begins preparing it asynchronously. Its onPrepared listener always calls mediaPlayer_online.start(). The previous instance is simply overwritten, so it is never released, and the handler may still have an `updater` posted against it. Offline_prepareMediaPlayer() has the same overwrite-without-release pattern for mediaPlayer_offline and `updater_offline`. onPause() calls mediaPlayer_online.pause() whenever the field is non-null, including while the player is still preparing. That is not a valid state for pause. It also does nothing to stop the pending onPrepared from starting audio later, after the activity has gone to the background.

I fix this in two parts. First, both prepare methods release any existing player and remove its pending updater callback before creating the new one. That stops the leak and the stale seek-bar updates. Second, I record the intent to play in a boolean. The click handler sets it right after preparing, and onPrepared starts playback only if it is still set, clearing it as it does so. onPause clears it and pauses only when isPlaying() is true. onPrepared still sets the total duration and calls updateSeekBar() either way. I prefer this to stopping or releasing the player in onPause. Releasing there would mean rebuilding on resume and touching code paths I'd rather leave alone. The flag is cheap and only suppresses the auto-start.

On ordering: the flag is set after Online_prepareMediaPlayer() returns, but prepareAsync reports back later on the main thread, so the flag is in place before onPrepared can run. The old player is released before the new one exists, so its listener, which reads the field rather than its parameter, probably cannot fire and start the new instance. This screen is one of many near-identical track activities, and every one of them needs the same edits so they behave the same.

A test should check three things. Leaving the screen while the stream is preparing must produce no audio once preparation completes. Repeated taps must leave only one live online player. onPause must not throw or log a state error when the player is still preparing.